The "sleeper cell" timeouts for SSH channel connects, SSH sockets and sessions, the HTTP server and client, and the consumer-staleness check are hard-coded as separate literals in several classes. They should come from one shared place so they stay consistent and can be tuned together.

Right now ShellSSHConnection calls channel.connect(15000) just after wiring up the piped input stream, and it then waits for the prompt. ExecSSHConnection passes the same literal, and AbstractSSHConnection uses it for the socket SO timeout, the socket connect and session.connect. The Jersey client configurer, the Grizzly server socket timeout and the 120000 staleness check in TenaciousConsumerManager have their own literals too. Because nothing ties these numbers together, changing one leaves the others behind. I am pointing all of them at named constants in the shared Timeouts class, with the SSH client value under SLEEPER_CELL_SSH_CLIENT. Splitting SSH, HTTP client and HTTP server into separate constants keeps them independently tunable even if the values start out equal.

The TODO about whether connect needs a timeout is a separate question, so I am keeping it. The transaction and upload timeouts in HttpServerConfig are in seconds and stay as they are. A test should confirm that each constant still equals the literal it replaces: 15000 for SSH and HTTP, 120000 for the consumer check.